Fragments such as CalendarEventFragment observe their view-model LiveData using the fragment itself as the lifecycle owner. When the view is torn down and recreated while the fragment stays alive, observers stack up and fire against stale views. Each observer should live exactly as long as the view it updates.

In CalendarEventFragment, todayActivities() and goodList() are observed with `this` during view setup. The callbacks touch view-bound things: todayActAdapter, cl_today_act, goodAdapter, cl_good. The fragment's own lifecycle outlives its view, for example on the back stack. So when the view is recreated and this setup runs again, a second observer is registered and the old one stays active. That means duplicate callbacks and updates to views that no longer exist.

The fix is to bind these observers to viewLifecycleOwner. They are then removed on onDestroyView and re-added cleanly with the new view. I am not removing observers by hand in onDestroyView, because that is easy to get wrong. The same pattern appears in AreaShopFragment, ShopDetailsFragment, UserDetailsFragment, OfflineShopFragment and others, so they all change together. One condition is that viewLifecycleOwner is only valid once the view exists. The observing code should run from view setup, which it appears to do, though I still need to check the lazy fragments' init paths. A test should recreate the view and assert that each emission updates the adapter exactly once.